The mail confirmation screen names its views `btn`, `btn1` and `tv`. These names say nothing about which view they hold, so the click setup, the disabling of the resend button during a request and the check in onResume are harder to read than they should be. The views should get descriptive local names. Behaviour stays exactly the same, in line with the naming cleanup going on in the other activities.

In MailConfirmActivity, three methods look up the same resend button by `R.id.activity_mail_confirm_resend`, and they use two different throwaway names for it. One is the resend handler, which disables the button before calling `ServerApi.requestAuthWithMailStatus`. One is initViews, which attaches an `ActionClickListener(3, this)`. The last is the onResume-style path, which checks whether the button is null to decide whether initViews still has to run. The mail text view is called `tv`. Using one name, `resendButton`, in all three places makes clear that they refer to the same view. Calling the text view `mailText` says it shows the stored `userMail`. I'm only changing local variable names and not adding a field for the button. The null check depends on doing a fresh `findViewById` after the layout may have been skipped in onCreate, and a cached field would need its own handling for that case.

Nothing else has to change, because these locals are not used outside their own methods. The other activities are getting the same kind of local renames. The existing comments about the disabled button and the missing-layout case still hold. A test only needs to confirm the behaviour is unchanged. The resend button should be disabled after a tap, the text view should show the saved mail, and initViews should run in onResume only when the button is absent.